In the workflow editor, a task can point to a script module (action) that no longer exists. An example is one renamed or deleted after the workflow was authored. If you then select that task in the schema view and press the "synchronize link parameters" button, the synchronization breaks off partway. It never reports success, and the task's bindings are left in doubt. It should instead run to its end and show the usual success message. The task's existing input bindings should stay as they are, so the workflow can still be edited and saved.

In the synchronize-parameters path, the editor looks up the task's action with ScriptModuleHelper.findScriptModule using the module and action names. It then calls linked.loadContent() straight away, and only after that checks whether linked is null. When the action is gone, the lookup probably returns null, so loadContent throws a NullPointerException before the guard is ever reached. The null check that is meant to skip synchronizing missing actions is therefore dead for exactly the case it exists for. The operation aborts inside the surrounding try, and the user never reaches the success dialog.

The smallest honest fix is to move loadContent() inside the `if (linked != null)` block, right before synchParameters reads linked.getParameters(). I prefer this to wrapping loadContent in its own catch or adding a separate early return. The guard already expresses the intended behaviour: with no linked module there is nothing to sync against, so the existing in-bindings are left alone. I don't touch the output-side handling for "actionResult". It sits inside the same guarded block, so it is skipped too when the module is missing. I still need to check what the rest of the method does after the block, so I can confirm it reaches the success message in the null case.

For the test, I build a sample workflow whose "greet" task is bound to a real action. I then repoint the task's script module name at a nonexistent "com.example.samples/gone" and save. Next I open the editor, select the task in the schema viewer, and click the SYNCH_LINK_PARAMETERS button on the EITaskFigure. The test should pin down two things. First, the OPERATION_SUCCESS dialog appears and is dismissed within the timeout, meaning the synchronization ended. Second, the task's first in-binding still exports "name", meaning its bindings were kept.